The connection cleanup action checks its captured connection for null with p_2.n from io.reactivex.internal.util. That helper has an unclear name and hides the intent. We want the standard, clearly named not-null parameter check used here and across the codebase, so the code stays readable and consistent.

In ConnectionCleanupAction, both switch branches (mode 0 and the default) take the captured DeviceConnection and pass it through p_2.n with the label "this$0". Each branch then sets the LogHolder tag from the connection's tag and calls ConnectionLog.debug. The name p_2.n says nothing about what it does. Callers elsewhere use it the same way, as a named non-null argument check. Kotlin's Intrinsics.checkNotNullParameter does exactly that and is already imported in several sibling classes, so I switch to it.

I keep the "this$0" label and the rest of each branch as they are, so only the checking call changes. The import changes with it. Here p_2 has no other use, so I drop its import. In a file like IntParser, p_2 may still be referenced, so I leave that import until someone checks. The same swap goes through the other call sites so no user of p_2.n is left behind. A test should confirm that a null connection still makes either mode throw before the tag is set. It should also confirm that a non-null connection sets the tag as before.